The watermark HUD's speed readout misbehaves when the player changes world or dimension. After a dimension change, respawn or rejoin, the first reading is measured against the old position, which can sit far away. This gives a huge, bogus speed. Speed should restart cleanly for the new player and show zero until real movement has been sampled.

At present `updateSpeed` keeps `lastX`, `lastZ` and `lastNanos` from the previous call. Only the very first sample is treated specially, through the `lastNanos == 0` check, and it just records a reference point. After that, every sample is compared with the stored reference, even when `mc.field_1724` has become a different entity because of a world or dimension switch. The coordinates in the new world have nothing to do with the old ones, so the delta, and with it the computed speed, is meaningless. Zeroing `speed` when the player goes null does not help either: that branch returns early and never touches the reference fields.

I'll store the player entity that the reference belongs to, in `lastPlayer`, and treat an identity change the same way as a first sample. That means recording the position, time and entity, setting `speed` to 0, and returning. Zeroing `speed` matters, or the old value would stay on screen. Comparing by identity catches any replacement of the entity without relying on hooks for each event. A test should check that a teleport into a new player instance reports 0 on the first sample and a normal value once the 50 ms window has passed.